The course module's menu-container row binding references the layout through `com.nortavik.course.R$layout`. That name probably doesn't resolve in source, so the binding may not build, and the row can't inflate the music home menu container. It should use the module's normal generated resource class.

Right now `CourseRecycleItemMusicHomeMenuContainerBinding.inflate` imports `com.nortavik.course.R$layout` and calls `inflater.inflate(R$layout.course_recycle_item_music_home_menu_container, parent, false)`. The layout table is a nested class of `R`, so in Java source it is written `R.layout`. A top-level type named `R$layout` is probably not something javac will resolve. The fix that fits is to import `com.nortavik.course.R` and reference `R.layout.course_recycle_item_music_home_menu_container`. Adding some alias or wrapper class instead would only hide the odd name.

The rest of `inflate` stays as it is. It inflates without attaching, then calls `parent.addView(root)` when `attachToParent` is true. The existing comment already warns that a true flag with a null parent throws. The same `R$layout` pattern appears in other binding classes in the shop and course modules, and those need the same correction. A test should confirm that the module compiles and that `inflate` produces a binding whose root comes from that layout.